The camera permission popup on the profile photo screens crashes the app when it is open and the screen rotates, or when the system otherwise recreates it. Instead, the popup should simply close on recreation, so users don't lose the app mid-flow.

Today PhotoCaptureCameraPermissionsPopup takes its Resources and the onSettings and onCancel lambdas through its only constructor. When the activity is recreated, the fragment manager re-instantiates the DialogFragment through a no-argument constructor, which this class lacks, so restoration fails with a crash. The callbacks are lambdas from the calling screen and cannot go into a Bundle. So even with a no-arg constructor, a restored popup would have nothing to call. Rebuilding the callbacks isn't feasible here, so I will make the restored popup dismiss itself.

I will give the class an empty primary constructor. The three values become lateinit properties, and a secondary constructor with the old signature sets them, so existing callers keep compiling. In onCreate, if onSettings is not initialized, the instance is probably a system recreation, and I call dismiss() before onCreateDialog can touch the missing fields. The test should show the popup, recreate the activity, idle the main looper, and assert that no fragment with the tag remains.